The cell-format record holder in the layout code stores its five indexes and six "apply" switches in fields named code1 to code5 and flag1 to flag6. The style objects built from it expose matching setFlagN setters. Nothing in those names says which index is the font, fill, border, number format or parent style, or which switch governs which attribute group. Anyone reading or fixing the record decoder has to work out the byte offsets and bit masks by hand, and a wrong mapping is easy to miss. The fields and setters should carry names that state their meaning. Decoding behaviour must not change.

Right now the record reader in RecordDecoder takes a block from the stream and fills a ViewFlags. The short at offset 0 goes into code5, and the shorts at 2, 4, 6 and 8 go into code1 to code4. Byte 14 then sets six booleans: bit 1 sets flag1, 2 sets flag2, 4 sets flag5, 8 sets flag4, 16 sets flag3 and 32 sets flag6. For deferred records a set bit means the value is true. For all other records a cleared bit means true, as the existing comment says. applyPlaceRecord and the deferred-places loop then use these fields. Reading them there is what gives the meaning away. code5 is looked up in styleIndexes to find the parent style. code1 feeds lookupName and setNumberFormatIndex, so it is the number format id. code2 indexes shapes to get a TextRun, which is the font. code3 indexes styleRecords for the gradient or colours, which is the fill. code4 indexes buttonRecords for the border refs. The flags guard the same groups, and flag5 guards indent, wrap, shrink and reading order, which is alignment. flag6 guards hidden and locked, which is protection.

The problem is only readability. The offset order (parent, numFmt, font, fill, border) and the bit order (numFmt, font, alignment, border, fill, protection) differ from the numbering. That is why flag5 sits on bit 4 and code5 sits at offset 0. A reader checking the mapping against the record layout gets no help from the names. So I will rename the fields to parentStyleIndex, numberFormatId, fontIndex, fillIndex, borderIndex, and applyNumberFormat, applyFont, applyAlignment, applyBorder, applyFill, applyProtection. I will also rename the CellStyle2 setters to match, for example setApplyAlignment.

I thought about leaving the names alone and adding a comment table that maps offsets and bits. Comments drift, though, and every use site would still say flag4. I also thought about folding the six booleans into one bitmask with named constants. That would change how applyPlaceRecord tests each group. It would also mean storing the inverted polarity for non-deferred records differently, which is more risk than a rename needs. A plain rename keeps each expression as it is and only changes identifiers.

Some details have to survive untouched. The defaults in ViewFlags stay zero and false. The polarity split between deferred and normal records stays. The special case in applyPlaceRecord also stays: when rebuilding, with no parent and wrap enabled, the alignment switch is forced on. Now it reads as applyAlignment being set, which is clearer about what it does. The other fields, index, enabled, locked, count, selected, visible and hidden, also have unclear names, since selected feeds setHidden and visible feeds setLocked. I will leave them for a separate pass so this one stays reviewable.

Other places have to follow. ViewFlags itself needs its declarations renamed. CellStyle2 needs its setters renamed, and probably its backing fields and getters too. Those getters are probably read by a writer or serializer that emits the same apply attributes, and that code still needs a look. Any other reader of code1 to code5 or flag1 to flag6 has to be found through a project-wide search, because the compiler will catch stale references but not a swap of two similarly named fields.

A test should build a block with distinct values at offsets 0, 2, 4, 6 and 8 and a byte 14 with one chosen bit. It should check that each named field gets the right value, for both the deferred and the non-deferred path. Bit 4 should drive applyAlignment and bit 16 should drive applyFill, with the polarity reversed between the two paths. A second check should run applyPlaceRecord and confirm that each apply switch reaches the matching CellStyle2 setter.